When the H5 page hands over a share link, the share text and title are sometimes wrong. Any query piece that merely contains "text" or "title" (for example a "subtitle=" or "context=" parameter) gets taken and cut into a garbled value. Also, a flag from an earlier link carries over to the next one. Sharing should pick up only the real `text=` and `title=` values and start fresh for each link.

The handler splits the url on "&" and tests each piece by substring. A piece counts as share content if it contains "text" anywhere, and it then loses its first five characters. A piece counts as the title if it contains "title" anywhere, and it loses six. So "subtitle=x" or "context=y" is treated as a match and sliced into nonsense. Because later matches overwrite earlier ones, a stray parameter after the real one replaces the good value. Separately, flagIndex is only ever assigned inside the loop and never cleared, so a link with no matching piece keeps the flag from the previous call.

I'll tie each match to the exact key the substring length already assumes: startsWith("text=") and startsWith("title="). That keeps the fixed offsets correct, which is simpler than switching to indexOf and computing offsets. I'll reset flagIndex to empty before the loop.

One edge case still needs a look. The first piece probably still carries the path and "?", so a key placed first would no longer match. The flagIndex condition itself stays as it is. Tests should cover these cases: a link whose "subtitle=" and "context=" pieces leave the title and text alone, proper `text=` and `title=` values decoded intact, and flagIndex coming back empty on a second link with no flag.